The cache helpers for saving a bitmap and copying a content Uri into the cache are loose top-level functions that always take the Context first. Callers such as the element widget editor want them grouped under one named holder, and callable directly on a Context, with unchanged behaviour.

Right now, saveBitmap and copyUriToCache are top-level functions that take the context, a filename and the bitmap or Uri. copyUriToCache prints the stack trace and returns null when it fails. I want to keep those bodies as they are and put everything in the file, including the memory-cache sizing notes, inside one object named CacheUtils. New code can then import them as CacheUtils.saveBitmap and CacheUtils.copyUriToCache.

I also want two thin Context extension functions at top level that only delegate to the object, so call sites can write context.saveBitmap(name, bitmap). Wrapping the functions this way changes how every existing caller refers to them, so each current call site still needs a look. Java callers in particular would need CacheUtils.INSTANCE unless @JvmStatic is added.

A test should check that the extension and the object call return the same cached path. It should also check that copyUriToCache still returns null for a Uri it cannot read.